The article list covers go through a project-local crop transformation before rounded corners are applied. This happens in both the followed and the not-followed article adapters. We want these covers to use Glide's standard center-crop behaviour instead. Each cover should still fill its view, keep its aspect ratio and keep its rounded corners. It should also look the same across the two-layout and three-layout rows in both lists. Relying on a custom class for something the image library already provides adds code we have to maintain, and it risks crop behaviour that differs from what the views expect.

Right now `ArticleAdapter` and `ArticleNoFollowAdapter` build the transform step of every cover request the same way. They call `transform` with an array of two `BitmapTransformation`s: `CropTransformation(context)` from the project's own package, then `RoundedCornerTransformation(context)`. What `CropTransformation` does internally is unclear from its name, but it plays the part of the crop step in front of the rounding. Glide already ships `CenterCrop`, which takes a `Context` in this version of the API. It can sit in the same first slot of the array without changing how the chain is put together. The rounding still runs second, on an image that has already been cropped to fill the target.

I prefer replacing the crop entry in the array to the other route the code suggests. In `ArticleAdapter` the requests already call `.centerCrop()` after `transform`, so one option is to drop the first transformation and lean on that call. But how a later `centerCrop()` interacts with an explicit `transform` array in this Glide version is something I would rather not depend on. It could end up replacing the rounded-corner step. Keeping the explicit two-step array keeps the order obvious. I am also leaving that trailing `.centerCrop()` where it is for now. Whether it is redundant or harmful still needs a look.

The change touches every cover load in both adapters. In `ArticleAdapter` that is the single cover in the type-two row, which loads only `split[0]`. It also covers the three covers in the type-three row, where the third load sits behind `split.length > 2`. In `ArticleNoFollowAdapter` the same swap applies to `imgUrl[0]` in the two-layout row and to `imgUrl[0]`, `imgUrl[1]` and `imgUrl[2]` in the three-layout row. The import of `CropTransformation` goes away in both files and `CenterCrop` is imported instead. Other places that use `CropTransformation` probably exist. I should search for them before deciding whether the class itself can be deleted.

For verification, a test or a manual check should confirm that covers in both lists fill their image views without distortion and still show rounded corners. It should cover the single-cover row and all three positions of the three-cover row. The placeholder colour and the `crossFade` in the not-followed list should behave as before. A build check should also confirm that no remaining reference to `CropTransformation` breaks compilation if the class is later removed.